When someone leaves the company info screen before its server request answers, the late callbacks still run against a detached fragment. A failure can pop a server-error toast over whatever screen is now open. Once the screen is gone, its late answer or error should show nothing.

Today the OnSuccess and OnFail callbacks in CompanyInfoFragment run no matter whether the fragment is still attached. OnFail calls Toast.makeText with getActivity(), which is null after detach, so the toast either misfires or throws. OnSuccess leans on its try block to swallow whatever fails when it fills views that no longer matter. The comment admits this, but relying on a catch-all is not a real guard, and a failure toast is not covered by it at all.

I will put a getActivity()==null check at the top of both callbacks and return early. DashBoardFragment and NotificationFragment get the same guard so the three screens behave alike. A lifecycle-aware cancel would be cleaner, but WebService takes the activity up front, and a null check is the smallest consistent fix. The comment changes to say the callbacks return at once. A test should open these screens, destroy the activity while requests are still pending, wait for them to fail, and assert that no toast was shown.